Building a field specification from sample documents happens through several separately named helpers, such as MaskingUnitFactory, FieldSpecFactory, SchemaBuilder and SchemaAnalyzer. Each call site uses a different one, so the behaviour is hard to follow and may drift between screens. The JSON export options page should use the same shared document helper as the import and export paths.

In the JSON export options page, when the masking unit has no mapping and documents are available, the code builds the mapping with MaskingUnitFactory.create(collectionName, documents, true, true, true). If there are no documents, it instead uses a FieldSpec with DefaultSpec over the whole collection. Other call sites call FieldSpecFactory.create, SchemaBuilder.build and SchemaAnalyzer.analyze with the same flag pattern, so the behaviour is spread across several classes. Callers are moving to DocumentHelper, with createDetailedSpec for document lists and createSpecFromSchema for a scanned schema. This page should follow.

The change here is small. I swap the import and the call, and keep the same arguments and flags. The empty-documents branch with DefaultSpec stays untouched. I still need to check that createDetailedSpec accepts this page's documents list type. PreviewLoader had to move from Document to DocumentField2, so probably this list needs the same type. A test should show that the mapping built for a sample collection matches what the old factory produced, and that the fallback still covers the whole collection.